The bgm video list adapter no longer builds against the updated trend adapter library: the base tweet adapter it imports has been renamed, and the helper it calls to turn on stable item ids is gone. The adapter should compile again, behave as before, and keep stable ids enabled.

Today BgmVideoAdapter imports BaseTweetAdapter from app.trend.adapter and calls setStableIdsEnabled(true) in its init block, before showHeader(true), showFooter(false) and the sub-adapter registrations. The base class is now BaseTrendAdapter, and the stable-id helper probably no longer exists on BinderAdapter. Other code is being renamed in the same pass, such as KeyValueStore becoming KvStore and getBgmId becoming getRecordingId. Rather than rename every BaseTweetAdapter reference in this file, I import BaseTrendAdapter under the alias BaseTweetAdapter, so the rest of the file stays the same and the fix stays small.

For stable ids I call setHasStableIds(true), probably the RecyclerView.Adapter method that BinderAdapter inherits. It is still called in init, before any observer attaches, which RecyclerView requires. Stable ids only work if getItemId returns a unique value for each item, so I still need to check that BinderAdapter or its sub-adapters override it. A test should confirm the file compiles, that hasStableIds() is true after construction, and that the header, footer and registered sub-adapters behave as before.